The printer command helper's loading dialog depends on a class from the `te` package whose name and one-letter setters are unclear. It should use a readable loading dialog library API instead, so the code can be maintained and the spinner still shows while printer commands run.

Today `showLoadingDialog` builds an `a_2` from `te.a_2` and calls a chain of one-letter methods with opaque arguments before calling `i()`. The arguments are `o(true)`, `p(0)`, `r(a_2.y)`, `w(60000L)` and `n(true)`. From the names I can't tell what these control. `w(60000L)` looks like a timeout and the booleans may be cancel behaviour, but that is only a guess. Nobody can safely edit this, so I'm moving to `com.lzy.loading.LoadingDialog`, built through its `Builder` and then shown.

I'll accept the builder defaults rather than trying to map each unclear setter onto a builder option. Guessing wrong would be worse than plain defaults. That means the possible 60-second timeout and the cancel settings may not carry over, and I should check the library's defaults against what the printer flow expects. The `com.lzy.loading` dependency has to be in the build, and other callers of `te.a_2` probably need the same change. A test should check that calling `showLoadingDialog` with an Activity shows the dialog and does not throw.